On the channel archive page under the float player, the played episode's info card has a share button, but tapping it does nothing. Tapping share should open the system share sheet with the programme's title and a link to that episode, so viewers can pass it on.

Right now the float archive fragment sets only `favoriteListener` inside `setPlayerInfoCallBack`, so the card's `btn_share` has no handler. The fix goes in that same callback: set `shareClickListener` beside the favourite handler. It reads the current episode from `viewModel.episodeDetailState.value` at click time, not a value captured when the view is set up, so it always shares whatever is playing. If there is no episode yet, it does nothing. The text is the title, a line break, then the episode link ending in `/episode/<episodeId>`, and it goes to `shareText`. I'm probably reusing an existing helper rather than building a chooser intent by hand.

In the existing `TvScreensTest` flow, after the info card shows, the test should click `btn_share` and read `nextStartedActivity`. It should take the wrapped `EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with the title and ends with the episode path.